After a user registers a secure password, the app still acts as if the login check is not done: the rebuilt menu and the screens that follow do not reflect the new registration. The app state set on success should be the flag the rest of the app reads, so the registration takes effect right away.

On success, the registration handler saves the save-type setting and the password through appSettings. It then sets raptor.accountStatus.securePasswordRegistered to true, calls setupMenuList, and shows the success message through the error-dialog helper with a null title. The menu rebuild, and probably other gating code, seems to check raptor.loginInfo.mfaChecked rather than the account-status field. So the flag I currently set has no visible effect, and the user stays in the unchecked state until the next login. I still need to confirm where securePasswordRegistered is read.

The fix is to set loginInfo.mfaChecked to true at the same point, before setupMenuList runs, so the rebuilt menu sees it. I do not keep the old assignment as well. Other readers of securePasswordRegistered, if any, still need a look. A test should pin down that after a successful registration, mfaChecked is true by the time setupMenuList runs, for both save-type choices.